When I confirm the amount typed in the new charge quick item dialog, the dialog closes and throws the cart away, so the amount never becomes a charge line. Confirming should add the typed amount to the cart as a quick item, and the cart should already hold that line when the dialog closes.

Right now the confirm handler in ViewClickHandler gets the dialog's viewModel. If it is there, it calls newChargeManager.clearCart() and then posts closeEvent. Anything that observes the close sees an empty cart. The user's entry is dropped, and whatever was in the cart before is lost too. The fix is to call shoppingCart.addQuickItem() in place of the clear, and keep it before closeEvent.postValue(null). That order means observers of the close already find the new line in the cart. I keep the null-viewModel branch as it is. I also need the dialog to start with the right amount. The activity should seed shoppingCart's quick item count from the digit key that opened it, and only when savedInstanceState is null, so a recreated dialog does not seed the count a second time.

A Robolectric test in the new-charge stub-server suite should cover the flow. It opens the dialog with a starting digit and confirms. Then it checks that the cart holds one quick item for that amount at the moment the close event fires, and that any earlier cart lines are still there. The screens the test opens need to be torn down after each test.